Several local variables in DesignHelper have misleading or misspelled names. One is a vague "myList", the ColorStateList applied to the bottom bar's item text and icon tint. Two are "gradieantStack", which is misspelled and is a single GradientDrawable rather than a stack. A similar unclear name in the bread-service product screen is being cleaned up at the same time. The names should say what each value is, so the theming code is easier to read and search, with no change in behaviour.

In the bottom bar setup, a ColorStateList built from the active and normal item text colors is held in a local called myList. That one instance is assigned to both itemTextColor and itemIconTintList. The name says nothing about its role, so I'll call it itemColors. In the two gradient branches, one setting a view's background and one setting an optional linearLayout's background, the GradientDrawable is stored as gradieantStack. That name is misspelled and implies a layered drawable, which it isn't. gradientDrawable matches its type and how it is used. These are purely local renames. Each variable is read only within its own block, so nothing outside the file depends on the names.

I'm deliberately leaving behaviour untouched. The gradient branch in the first function still parses colors outside any try, so a bad color string still throws to the caller. The inner-layout function still leaves isFilled false when no layout is given. The bare itemTextAppearanceActive expression stays as it is. Fixing any of those would mix behaviour changes into a naming cleanup. In the same spirit, compareProduct in the bread-service screen becomes productCopy, because it is a per-day copy of the product and is never compared. No new tests are needed beyond confirming the project compiles and existing UI tests still pass. Since no logic moves, a quick visual check of the bottom bar and gradient backgrounds is enough.